The restored link styling types stand alone, so code handling a link annotation cannot reach its four state styles (normal, focused, hovered, pressed) through one common type. Link styles and span styles should share a common supertype so that any link's styles can be read uniformly.

Today LinkStyleSet declares its own four public final StyleSpan fields (style, focusedStyle, hoveredStyle, pressedStyle), and its constructor assigns them directly. Because nothing is shared, UrlLink cannot hand its styles to generic code without that code knowing the concrete class. I want LinkStyleSet to become a thin subclass of a common link-styles base. Its constructor then passes the four values to the base in the same order and keeps none of its own state. Keeping the fields in both classes would duplicate the data and risk the two copies drifting apart. UrlLink gets a common parent as well and overrides styles() to return its existing styles field. StyleSpan gains a base type in the same way.

Existing callers that read fields like styles.pressedStyle must still compile. The base probably has to expose the same public names, and I need to check that. Null styles should pass through exactly as they did before. A test should build a LinkStyleSet with four distinct spans and check that each accessor returns the matching instance, so that no two are swapped. It should also check that UrlLink.styles() returns the very object given to its constructor.